Across the fragment code, Android framework calls take bare magic numbers and strings: visibility set to 8 or 0, preference mode 0, request method 0, and the "layout_inflater" service string. This makes the intent hard to read and easy to get wrong. Replace these with the named framework constants, without changing behaviour.

In CouponResponseListener, the branch for an offerStatus of "False" dismisses the progress dialog. It then hides offerList with setVisibility(8), shows noDataLayout with setVisibility(0), and loads the no_offer drawable into noDataImage. Someone reading 8 and 0 has to remember that they mean GONE and VISIBLE. The same pattern appears in the notification and address-list listeners and in several fragments. Those fragments also pass 0 as the SharedPreferences mode, 0 as the Volley method, and "layout_inflater" to getSystemService.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View here. These constants have exactly the old values, so the behaviour stays the same. The empty-branch structure of the else-if on offerStatus is odd, but I'm leaving it as it is. This is a readability pass, not a logic change. No new test is strictly needed. At most, a check could confirm that the "False" response still leaves offerList GONE and noDataLayout VISIBLE.